The home screen has two display problems. First, when the pinjin list finishes loading, including on pull-to-refresh, it always switches the visible pane back to the pinjin list. This happens even when the user is on another tab, such as the calendar, so the content stops matching the checked tab. Second, the percentage change on the three price cards divides by the latest price instead of the opening price. Open 100 and latest 105 shows 4.76% instead of 5.00%. The pane should always match the selected tab. Percent change should use the opening price as its base, consistently across the app.

In the home fragment, the pinjin request callback sets the adapter data and then makes `lv_pinjin` visible while hiding `ll_caijing` and `lv_analysis`. It does this unconditionally. The four initial requests run independently and can finish in any order. A refresh can also complete at any time. So a user who has already tapped another radio button, probably `rb_right` for the calendar, can suddenly find the pinjin list showing while that other tab is still checked. The comment above the four request calls describes exactly this behaviour, and so does the comment inside the callback.

The fix I want is to keep showing the pinjin pane from this callback only while `rb_left` is checked. I could drop the visibility calls from the callback entirely and leave pane switching to the radio handling. But the callback may be what first reveals the list once data arrives, and I don't want to depend on the layout's initial visibility without checking it. Guarding on `rb_left.isChecked()` keeps today's behaviour on the pinjin tab and makes every other tab immune. The height recomputation through `CommonUtil.setListViewHeightBasedOnChildren(lv_pinjin)` stays after `setData` and keeps running regardless. Both comments need rewording so they describe the conditional rather than the old "whichever radio button is checked" behaviour.

The second problem is arithmetic. For each goods bean, `chaValue` is latest minus opening. The percentage then divides `chaValue` by `getLatestPrice()`, and the comment even documents it: 50 / 4000 gives +1.25%. A change measured from the open should be expressed relative to the open, so the base becomes `getPriceAtBeginning()`. That makes 50 / 3950 give 1.27%. The same wrong base appears in all six `setText` calls, covering the up and down branches for the three contracts including "OIL" and "CU". All six must change together, or the cards will disagree with each other.

The same formula also lives elsewhere. `MarketAdapter`, `DealGoodsAdapter` and `KLineActivity` each compute the percent with the latest price as the base. If only the home cards change, the home screen will show 5.00% while the market list and K-line header show 4.76% for the same product. I'll switch those to the opening price too and update their example comments. Other places that format a percent change may still need a look. Nothing else about formatting moves. The `(int)` truncation for the first and third cards, `fnum` for the oil card, and zero change falling into the down branch without a plus sign all stay as they are.

One edge case: an opening price of zero would now be the divisor. Before, a latest price of zero was the divisor. I'd rather check whether the feed can ever send a zero open than assume it can't, and I won't add special handling in this change.

For tests, the home test should overwrite every bean in `BaseApp.getInstance().getGoodsPriceList()` with open 100 and latest 105. It should then post an `EventGoodsCurrentPrice` and assert "+5(+5.00%)" on `tv_value1` and "+5.00(+5.00%)" on `tv_value2`. That pins down both the new base and the int-versus-decimal formatting. For the pane fix, a test should switch to `rb_right` and let the pinjin load or a refresh complete afterwards. It should then assert that the calendar pane stays visible and `lv_pinjin` stays hidden.